Test setups log the doctor in through AppTestSupport.logInAs and then hand-build a MyUserInfo and put it into MyUserInfoCache. Real login does not work that way, so the tests can pass where the app fails, for example with account-case mismatches. Logging in for a test should produce the same user state that the app's own login produces.

Right now the loggedIn helper in AssessmentTestSupport calls AppTestSupport.logInAs("D1001"). After that it writes directly into MyUserInfoCache: it sets MyUserInfoCache.myinfo to a fresh MyUserInfo("D1001") and puts that object into getAccount2UserMap() under "D1001". DoctorToolRulesTest, FollowUpTestSupport, StatisticsListsTest and DoctorToolsTest do the same thing with their own field values (org "1", name "李明"). Each one hides whatever the app's login path really stores. DoctorToolsTest hides the difference too, because the stored username it expects there is "D1001" in upper case.

My plan is to have logInAs fill in the cache the way the app does. That part presumably happens in AppTestSupport and still needs a look. The helpers then just call logInAs and return its token, and the MyUserInfo and MyUserInfoCache imports come out. I prefer this to keeping the hand-seeded cache entries, because those would keep tests running on state production never builds. What the tests should pin down is that features reading the current user, such as the assessment screens, still work when the only setup is the real login path.